The circle tab screen can crash when it resumes after a location change if no district has been resolved yet. Also, each location refresh registers one more GPS broadcast receiver, and none of them is ever released. The screen should handle a missing district without crashing, and it should keep just one location listener for its whole lifetime.

When the "CircleList" mark is set, the code compares ulm.getCity() against mDistrict.getName(). mDistrict can still be null at that point, probably because the district lookup has not succeeded yet, and then this throws. A null district should count the same as a city mismatch: fall through, look up the district by the city name with "市" stripped, and reload the home page. The lookup through GetDistrictWhereName may itself return null, so later uses probably deserve a look.

The GPS refresh method builds a new GPSReceive and calls registerReceiver every time it runs, and nothing unregisters these. Each refresh leaks a receiver, and the location broadcast is handled once per stacked receiver. I'd rather register a single receiver lazily, only when gpsReceiver is null, and unregister it in onDestroy, than unregister and re-register on every refresh. A test should check that repeated refreshes leave exactly one registered receiver, that destroying the activity releases it, and that resuming with a null district and a set mark triggers a reload instead of crashing.